When there is no network, opening "my comments" (CommentActivity) or the system messages screen (SystemMsgActivity) shows the "无法连接网络" toast. The loading dialog stays on screen, though, and the user is stuck behind a spinner that never goes away. With no connection, each screen should still show the toast and then take its loading dialog down so the screen can be used. A test should cover both screens.

CommentActivity.loadComments and SystemMsgActivity.loadMessages both start by checking NetworkUtils.dataConnected. If it is false, they show the "无法连接网络" toast. CommentActivity then returns early, and SystemMsgActivity skips its else branch. Neither one dismisses its loading dialog, loadingDialog5 in one and loadingDialog in the other. That dialog is probably shown before the load starts and is normally dismissed only when the network request finishes, so offline it never closes. The simplest fix is to dismiss the dialog in the offline branch itself, just before the toast. I could move the dismissal into a shared completion path, but there is no callback offline, so fixing it at the check is clearer. I still need to confirm that the dialog exists and has been shown before load runs, so that dismiss acts on a live dialog.

For the test in MeTest, I log in with StandIn.logIn and set the shadow ConnectivityManager's active network info to null. Then I set up CommentActivity and assert that ShadowDialog.getLatestDialog() is not showing, and do the same for SystemMsgActivity. This assumes the loading dialog is the latest dialog created in each activity. If another dialog gets created later, this check would stop testing the right thing.